The agreement dialog code is hard to read. Local variables have cryptic short names such as `cc`, `cts`, `sp` and `ls`. The accept/decline code is written as a negated ternary. The SDK check uses a bare API number. A URL is turned into a string by appending an empty string. I want the file cleaned up so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same response codes, the same link handling in the consent text, and the same WebView setup.

The class shows a consent dialog and reports the user's choice through `AgreementStore.respond`. Both the dialog callback and `onAgreementResult` currently pass `!result ? 1 : 0`. That means 0 when the user accepted and 1 when they declined, but the reader has to undo the negation in their head. `onAgreementResult` also copies `pendingCallback` into a local named `cc`, delivers to it once, and then clears the field. `showAgreementDialog` inflates the layout, finds a `TextView` called `cts` in it and fills it with HTML. It then rebuilds the text: it copies the spannable, clears all spans, and puts a `LinkSpan` over each former `URLSpan` range. Each click handler calls `Agreement.this.showContentDialog`. Further down, the WebView setup compares `SDK_INT` with the literal 21, and `shouldOverrideUrlLoading` loads `request.getUrl() + ""`.

None of this is broken; the problem is readability. I rename the locals to what they hold: `callback`, `contentText`, `spannable` and `linkSpan`. I write the response code as `result ? 0 : 1` in both places, so accept maps to 0 with no negation. I also considered pulling the code into a small helper or a named constant. I decided against it because two call sites and a one-line ternary do not justify new names, and keeping the expression inline makes it easy to compare against `respond`'s contract. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which matches the `VERSION_CODES.N` style already used in the same file. The URL is converted with `toString()` instead of string concatenation.

There are two spots where a rename-only cleanup could quietly change behaviour, and I want to check both. First, removing the `Agreement.this.` qualifier inside the anonymous `LinkClickListener`. An unqualified `showContentDialog` resolves to the anonymous class's own members before the enclosing instance. So I need to confirm that `LinkClickListener` declares no method with that name and signature. I expect it doesn't, but it's worth a look. Second, `toString()` throws on a null URL, whereas `+ ""` would have produced the string "null". On the API level where this override applies, the framework is expected to always supply a URL. Loading "null" was never meaningful behaviour anyway, so I accept the difference.

Renaming `cc` to `callback` in `onAgreementResult` could shadow a field of the same name. I should check whether the class has one. In the dialog callback, `callback` already refers to the enclosing method's parameter, and that stays as is. The method has a local `SpannableStringBuilder builder` inside the `if` block and a later `f_2.e_2 builder`. These sit in separate scopes, and my renames leave them untouched. I keep the existing comments, since they still describe the code accurately: the one about offsets coming from the original spannable, and the one about dropping results when nothing is parked.

No other file needs to change. The public surface of the class stays identical: the same method names, the same `AgreementListener` implementation, and the same resources referenced by their existing IDs.

For tests, the important thing to pin down is that behaviour is unchanged. Accepting must call `respond` with 0 and declining with 1, on both the dialog path and the `onAgreementResult` path. `onAgreementResult` must deliver at most once and clear `pendingCallback`, and a result that arrives with nothing parked must be dropped. In the rendered consent text, every former URL range must carry a `LinkSpan`. Clicking the span whose URL is "agreement://" must open the content dialog with `true`, and any other link must open it with `false`.